The modifier type is called `UiModifier` here and in several other composable helpers, while the rest of the code calls it `Modifier`. This mismatch makes the code harder to read and keep in sync. Use `Modifier` consistently everywhere the modifier type appears, with no change in behaviour.

In `KeyEventHandlerFactory.invoke`, the receiver is cast to `UiModifier`. The value that `LayoutNodeUtils.onKeyEvent` returns is also typed `UiModifier` before it is handed back. The same type name shows up in other composables: modifier locals in `IconLabelContent`, `DualSlotContent`, `ScreenContent` and `VideoPlayerContent`, and the `spec` field and constructor parameter of `ProgressInvoker`. The work here is a type rename and nothing more. Each declaration and cast moves to `Modifier` together with the others, so the types still line up when values pass between classes.

I am not touching the logic. The remembered-slot read order and the pairing of `composer.end(false)` with the opening replace group need to stay exactly as they are. The only risk is a mix of old and new names. Any leftover `UiModifier` reference in files outside this set would fail to compile or fail a cast, so I need to search the whole project for it. A compile of the project plus the existing behaviour tests for the key handler should be enough to confirm nothing shifted.